The student bottom-tab click handler depends on a separate pop-up helper for each tab (settings, my progress, assignments, my profile, lesson plan, my grades) inside StudentNavigationActions. These helpers all do essentially the same back-stack trimming, and the handler is tightly coupled to them. Student tabs should clear the back stack the same way the school screens already do, so tab behaviour stays consistent across the app and each tab no longer needs its own pop-up routine.

Right now `invoke` casts its argument to a NavOptionsBuilder and, based on `id`, calls one of six static helpers such as `StudentNavigationActions.settingsPopUp(actions, popUpOptions)`, returning whatever that helper returns. Cases 0 to 4 map to specific tabs and `default` covers my grades. The school navigation code already has a shared `popUpToTop` function in `SchoolNavigationActionsKt` that takes the builder, a nav controller and a boolean. So I will route every branch through that function with `false`, which probably means the target is kept rather than popped inclusively; I still need to check the function to confirm. It does not return a value the handler can pass on, so each branch returns `Unit.INSTANCE` to satisfy the `Function1` contract. I could also remove the switch, since every branch now does the same thing. I am keeping it so that a single tab can later get different behaviour without changing how the handler is built.

The shared function needs the controller itself, but `StudentNavigationActions` currently holds `navController` as `private val`. I will make it a public `val` so Java can call `getNavController()`. After that, the per-tab pop-up helpers probably have no callers left, which I should confirm before removing anything. A test should check that every `actionId`, including an out-of-range one that falls to `default`, configures the builder identically: it pops up to the graph's top destination, is not inclusive, and the invocation returns `Unit`.